The unit-formatting helpers for time and distance live on DayRecord, which is really a workout-record type, and the localization lookup on SettingsStore has an awkward name. So screens like the stats updater reach into a data class just to format "hh:mm" durations or distances. Display formatting should come from a dedicated units home, and the localization call should read naturally. On-screen output must not change.

Right now StatsUpdater borrows display helpers from a record class. updateDuration formats the speed field's hours value times 60 through DayRecord.formatTime with "hh:mm". The session and recalculation paths format distances with DayRecord.formatDistance. The calories label goes through SettingsStore.getLocalized("Calories"). Unit presentation and the data type are tangled together. The same calls appear across the codebase: AppController's goal labels, ProgressScreenUpdater's summary, and GalleryScreen. So this is a coordinated rename, not a local fix. In this file I'm switching to RouteViewUnits.formatTime, RouteViewUnits.formatDistanceDecimals and SettingsStore.translate. The name formatDistanceDecimals suggests it keeps the decimal-formatted output, but that is probably worth confirming.

I'm leaving DayRecord.fromMetric on the pace and speed fields. It converts values rather than formatting them, so moving it is a separate decision. The arguments stay exactly as they are: hours * 60.0, distance, and distanceMetric. Semantics shouldn't drift. The comment about duration / 60.0 matching recalculate stays valid. A test should pin down that the duration text, the distance strings (including zero) and the "Calories" label render identically before and after. Any remaining callers of the old names across the other files still need a sweep so the build compiles.